The dehumidifier details screen misbehaves in a few ways. If the report request comes back without a body, for example on an HTTP error, the screen crashes. When the user switches between the day and month views, or picks a new date, the humidity chart can keep showing the old series instead of redrawing with fresh data. Pressing the humidity up or down buttons before any setpoint is cached sends a query even when the device has no matching data point, and the query carries a hard-coded value of 1. The screen should survive empty responses, always redraw the chart, and only send sensible queries.

The report callback, `onResponse`, calls `response.body().getErrcode()` directly. Retrofit returns a null body for non-2xx responses, so any server error turns into a NullPointerException on the main thread. I'll add a null check on `response.body()` before reading the error code, so a failed response just skips the chart update. When a good body does arrive, the code builds a `LineData` and calls `mlinechart.setData`, but it never asks the chart to redraw. An asynchronous callback that changes the data should follow `setData` with `invalidate()`, otherwise the view may not refresh until something else triggers a redraw.

The three places that reload the chart are the day-cycle click, the month-cycle click and the date-picker result. Each one calls `removeAllViews()` and then `initChart` and `QueryReport()`. `removeAllViews()` only removes child views and does nothing to the chart's data, so the previous datasets stay attached while the new request is in flight. They also stay if the request fails, which now simply leaves the chart alone. I'll call `mlinechart.clear()` in all three places so the old series is dropped before re-initialising. I'm keeping `removeAllViews()` as it is instead of replacing it, to keep this change small.

In the humidity increase and decrease handlers, the branch for an empty cached setpoint looks up a data point ID with `mQuerySetWenDuDpID()` and sends a `QueryDeviceData` with the value 1. Sending a query with an ID of -1 probably means the lookup failed, so I'll send nothing in that case. A query only asks for the current value, so a literal 1 in the value slot has no meaning. I'll pass an empty string instead. That needs `getQueryDevieData` to accept a string or object value, and that helper lives elsewhere. I need to check that its other callers still compile and that the serialized JSON is what the device side expects for a read. The name `mQuerySetWenDuDpID` is unclear for a humidity lookup, so I'll also check that it really returns the humidity setpoint's ID.

The branch that uses the cached setpoint is untouched. It still truncates with an `(int)` cast before stepping and still applies no bounds. That is worth a separate look, but it is outside this fix.

Tests should check four things. A response with a null body must not throw and must leave the chart untouched. A successful response must end with the chart invalidated. Switching cycle or date must clear the previous data. With no cached setpoint, an ID of -1 must send no message, and a valid ID must send a query whose value is empty instead of 1.